NewAppFragment no longer compiles against the updated shared presentation base. The view helpers for margins, size and measurement have moved out of the base package. The collapsing delegate now needs the fragment's inflater to inflate its layout. The base fragment now expects each fragment to say how its view binding is released. Colour resolution is now done from the colour itself rather than through a lookup helper. The fragment needs to build and behave as before, with the same collapsing header and the same coloured changelog title.

Right now NewAppFragment imports applyMargins, applySize and onMeasured from the common.base package. It inflates its layout by passing only the container to collapsingDelegate.inflate. It colours the inclined header title with getResolved(APP_COLOR). All of these follow the old shape of the shared code. Since the surrounding presentation layer has been reorganised, probably none of these resolve or match signatures any more, and the fragment fails to compile.

The fix is mostly mechanical. I point the three helper imports at the extensions package and hand the inflater from onCreateView into collapsingDelegate.inflate together with the container. That makes the delegate inflate with the fragment's own inflater and theme, not one it builds itself. For the title colour I switch to APP_COLOR.resolved, which should yield the same colour value. The container!! stays as it is, so adding the fragment without a container still throws a NullPointerException, as the existing comment says.

BaseFragment now apparently declares releaseBinding as something each subclass must supply. This fragment holds no binding; it looks its views up by id with findViewById. So I implement releaseBinding as a no-op and add a short comment saying why, rather than inventing a binding just to have something to release. onDestroyView still calls super and then collapsingDelegate.onViewDestroyed, so teardown order stays the same. Other fragments using the moved helpers or the old inflate signature likely need the same treatment, and that still needs a look.

A test should pin down three things. The fragment inflates through the delegate. The title text is rendered with the resolved app colour. Destroying and recreating the view does not crash now that releaseBinding does nothing.